The file utilities that save images and downloads to public storage, and that check whether a download already exists, branch on Android versions using bare numbers like 29. Other utilities across the project do the same with 23, 16 and 10. Readers have to remember which release each number means, and the meaning of each check is easy to misread. The version checks should state which Android release they mean, and every save and lookup path should behave exactly as it does today.

In FileUtils, saveFileToSdcardPictureDir, the Downloads save routine and checkFileIsExistSdcardDownloadsDirWithName all compare Build.VERSION.SDK_INT with the literal 29. At 29 and above they go through MediaStore with ContentValues, or query MediaStore.Downloads. Below it, the save path sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Nothing is broken. The problem is that 29 says nothing to the reader, while the code it guards is really about scoped storage arriving in Android 10.

I'll replace each literal with its named constant. 29 is Build.VERSION_CODES.Q, so I keep both ">= 29" and "< 29" with the same operators. Pairing the constant with the operator matters more than the name. In the same sweep, the permissions helper's 23 becomes M and the fullscreen code's 16 becomes JELLY_BEAN. The AsyncTask guards written as "> 10" become "> GINGERBREAD_MR1", since 10 is GINGERBREAD_MR1, and I keep the strict greater-than so the executor branch still starts at 11. The raw 0x00000400 flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1024*500 uses a shared Const.ONE_KB. I'd rather use the framework constants than invent project-level version constants, because lint and IDEs understand them and they stay correct at compile time.

Compiled behaviour stays the same, because these constants are inlined integers. Each file that doesn't already import WindowManager or Const needs the import. A test should pin down that the MediaStore branch runs on API 29 and above and the legacy branch with the scanner broadcast runs below 29. Robolectric at SDK 28 and 29 would cover both sides of the boundary.